The message edit panel (the bar of transmit, delete, collect, set-best and download buttons) has only one look. Over pictures and videos it needs a dark bar with white icons. Screens also need to drop individual buttons that don't apply to them, without having to restate the full visible set each time.

CusEditPanel already holds references to its five buttons (transmitButton, deleteButton, collectButton, setBestButton, downloadButton). It has setVisibleButtons, which takes a set of button codes. What it lacks is a way to restyle itself or to hide a few buttons while leaving the rest alone. I'll add applyDarkTheme. It sets the view with id edit_panel_bg to 0xff222222 and swaps the transmit, delete and collect icons for their white selector drawables. Set-best and download keep their current images, so I need to check that they read well on the dark background.

hideButtons takes the codes 1 to 5 in the same order as the existing buttons and sets each matching one to GONE. Unknown codes are ignored. It never makes anything visible, so it composes with whatever state the panel is already in. setPanelMode is just an alias for setVisibleButtons for callers that think in modes. Tests should check that hideButtons(2, 5) hides only delete and download, that an unknown code changes nothing, and that the dark theme changes the background colour.